The comma-joined ID strings for exposure and click tracking in the sales-team income item view are built through `AndroidUtils.joinValues`. Other callers use `joinMapped`, `mapList` or `appendExtraCommaInListItem` for the same job. This view should use the one shared join helper that the rest of the app is moving to, so ID lists are built the same way everywhere.

In `IncomeSaleTeamItemView`, the visibility callback sets `product_id` from `itemData.list`, mapping each entry to `targetId`. It sets `kol_user_id` from `itemData.userIdList`. The check-more click handler sets `kol_user_id` again from `entity.userIdList`. All three go through `AndroidUtils.joinValues` with a mapping lambda. The same operation is now being unified under `AndroidUtils.joinWith`, which the presenters, view models and activities are switching to. This view has to follow, or it keeps depending on a helper that is being dropped. I'm swapping only the call name. The lambdas stay as they are, including `it?.targetId` and the `it!!` on user ids.

The `it!!` is a known edge: as the comment says, a null element in `userIdList` throws, both in the exposure path and in the click handler. I'm not changing that here. I still need to check that `joinWith` accepts the same nullable list and lambda shapes as `joinValues`, and what it returns for empty or null input. A test should pin down that each field's output string is unchanged for a normal list, an empty list and a null list.